The unauthorized interceptor decides whether a user is logged in by asking a different session object than the rest of the login code uses. So a 403 may fail to log out a signed-in user, or act on stale state. It should consult the same login state as the rest of the app.

Today UnauthorizedInterceptor proceeds with the request, then checks that the response is non-null, that UserSession.INSTANCE.isLoggedIn() holds, and that the code is 403. If all three hold, it calls logout() on the LoginInfoViewModel taken from ServiceLocator.provider. The response is always returned unchanged. The surrounding code is moving onto LoginManager.INSTANCE for login state. PetManager2 and GoogleSignInCallback now use LoginManager.INSTANCE, and a Kotlin caller uses LoginManager.isLoggedIn(). If this interceptor stays on UserSession, it can disagree with the rest of the app about who is logged in.

I'll swap only the logged-in check to LoginManager.INSTANCE.isLoggedIn() and add its import from app.dorneren.async. I'll keep the null check, the 403 comparison, the logout call and the returned response as they are. I'm leaving ServiceLocator.provider alone for now, even though PetManager2 uses ServiceLocator2.instance. That probably needs a look. A test should pin down three things. A 403 while logged in triggers logout. A 403 while logged out does nothing. Any other status code never does. In every case the response comes back untouched.